When a single brand-offers slot request fails, its placeholder tile stays on the home screen, so users see an empty tray that never fills. A failed slot should disappear just as a slot with an empty result does, so failures leave no dead space on screen.

In BrandsOffersViewModel each slot's observer has an empty onError. A failing request never reaches the code that deals with its placeholder, and the tile put down for that slot stays in mHomeScreenSlotsData. The comment I am adding says an empty result already removes its placeholder, so failure should do the same. The fix is to build a HomeAssetsData for the failed slot and call deleteSlotTile, then call setHomeScreenSlotPerAssets with getHomeTileAssetMap so the view refreshes.

The slot index has to match the one the placeholder was stored under. That means applying the same increaseIndexForUniformity offset of +1; otherwise the wrong tile, or none, gets deleted. I leave the loaded event, sent through RxEventUtils.sendEventWithFlag, alone in onError. The Rivaah and Gulnaaz view models get the same removal on error so the screens behave alike. A test should make one slot fail and check that its tile, at the offset index, is gone while the other slots stay.